In ListViewPosAdapter, `getItem` and `getItemId` take a parameter named `arg0`, and `getView` holds the current record in a variable called `rp`. Neither name tells a reader what it is. Please rename them so the adapter reads clearly as "position in the list" and "the POS record for this row", with no change at all to what the list shows.

Right now `getItem(int arg0)` returns `listItems.get(arg0)` and `getItemId(int arg0)` returns `arg0` itself. The parameter is really the row position, and `getView` already calls the same thing `position`, so I'll name it `position` in both methods for consistency. In `getView`, the `RespPos` for the row is stored as `rp`, and its getters (`getPosTime`, `getPosMoney`, `getPosNum`, `getPosPackage`) fill the row's views. I'll call it `pos`, which says it is the POS record. A longer name like `respPos` would also work, but `pos` is short and matches the getters.

This is purely a rename of local variables and parameters. Each renamed name is used only inside its own method, so nothing outside the file needs to change. Callers of `getItem` and `getItemId` don't depend on parameter names. The method signatures keep their types, so the `BaseAdapter` overrides still match.

Behaviour stays the same. The date still has slashes replaced by dots before formatting with "yyyy.MM.dd", `posTime` is still cleared, and the money, count and package text are built the same way. An existing adapter test, or a quick check that rows render the same, is enough. No new test is needed for a rename.